The chart axis class has renamed its drawing helpers, and the other plot classes are already being moved to the new names, but the bar chart still calls the old ones. It no longer fits the renamed axis interface and will not compile against it. Bring the bar chart into line with the renamed axis methods, in both its flat and 3D drawing paths and its trend line. Charts must look exactly as they do now: same bar positions, same 3D faces, same label placement and joining lines. This is a rename, not a change in behaviour.

The bar chart reaches into the y axis in many places. For value-to-pixel conversion it calls valueToPixel: bar tops in both the grouped and single-series loops, the middle positions of stacked labels, the zero line for the outlined joining lines, and the start and end of the linear-fit trend line. The 3D path leans harder on the axis. It reads the box corner points through getCorners, finds x positions along slanted edges with intersect and project, and finds y positions with interpolate. The axis now names these toPixel, getVertices, interpolateZ, interpolateX and interpolateY. The sibling plots are moving to the renamed pieces of the graph base class (data instead of context, grouped instead of isGrouped) at the same time. This file is the one still tied to the old axis names.

The mapping has to keep the roles apart, not just match on shape. intersect and project both take two points and a y value and return an x. They do not differ cleanly in which edge they are used on: project only ever runs along the front-left edge between vertices 0 and 1, while intersect runs along that same edge as well as the back and side edges and the per-row base lines. So project becomes interpolateX and intersect becomes interpolateZ, and interpolate, which returns a y for a given x, becomes interpolateY. Putting both x-helpers under one name would be a guess about how the axis implements them. Keeping the split means the call still gets the same arithmetic.

I am not adding a compatibility layer of old-named wrappers on the axis. The other plots are switching over directly, and keeping two names for the same thing would just leave the confusion in place. A mechanical rename in this file is smaller and easier to check. valueToPixelRange, which sets upperPos for 3D bars, keeps its name in this file. I still need to confirm the axis still offers it under that name and with the same three arguments. Only its third argument changes, because it reads vertex 0 through getVertices.

The 3D block is where mistakes are likely. The calls are spread over several lines, with yAxis sometimes alone on one line and the method name on the next. A plain search for "yAxis.intersect" or "yAxis.getCorners" on one line will miss some of them. After editing, I need to search the whole file for every old name (getCorners, intersect, project, interpolate, valueToPixel) and handle anything left over, including calls whose receiver and method sit on separate lines. Argument order and the integer casts on vertex coordinates must stay exactly as they are. That includes the offsets built from vertex 1's y minus the baseline, and the "+1" adjustment for the last series. Otherwise the back faces shift.

The 2D paths are simpler. Every valueToPixel becomes toPixel with the same argument, and boundsY is still added outside the call as before. The zero baseline used for the joining lines still compares the axis pixel for 0 against baseline and takes the higher one. I also need to look at whether this class itself uses context or isGrouped from the base class, since those are being renamed too, and other callers of the old axis names elsewhere in the project will need the same treatment.

For testing, the important thing is identical output. Rendering a fixed data set as a grouped 2D bar chart, a stacked chart with mixed positive and negative values, a single-column chart, an outlined single-group chart with the trend line, and a multi-series 3D chart, before and after, should produce pixel-identical images. The 3D case with a zero value and the last series row deserve explicit coverage, because that is where the vertex-based edge cases are. A plain compile against the renamed axis is the first check.